Hive1Session is cluttered with casts and leftovers that hide what it actually does. super.response is wrapped in a (PacketReader) cast before reaching its wire. The connection context is reached through nested BaseStatement and BaseConnection casts, which exist only to support those casts and their imports. A few locals are declared and never read. The sibling statement protocol classes have the same clutter. I want this file cleaned up so that it reads plainly and compiles without unused-variable or redundant-cast warnings, with no change in what the protocol reads or how results are decoded.

Hive1Session reaches through casts in two ways. In one, `((PacketReader)super.response).wire` clears `hiveConnection.firstCandidate` and calls `readFieldType()`. In the other, `((BaseConnection)((BaseStatement)super.session).connection).context` supplies the string context when column names, types, comments and result strings are read. The routine that sets up the buffered reader also casts through BaseStatement before narrowing to HiveImplConnection. Elsewhere in the file `super.response` is already assigned directly to a `PacketReader` local and given its own methods with no cast, and `super.session.resultSet` is written directly. So the declared types appear to already be what the casts claim, and I plan to verify the field declarations in the base protocol class to confirm it. If they are, the casts add nothing and only make the expressions harder to read.

I'll use the direct field access, `super.response.wire` and `super.session.connection.context`. I'll keep the cast to HiveImplConnection, because that one narrows to a subtype whose `spareReader` field is needed. Once the casts are gone, the BaseConnection and BaseStatement imports are unused, so they come out too. I'm not introducing a helper for the connection context. The expression is short once the casts are gone, and a helper would add indirection for no gain. The sibling HiveStatementProtocol has the identical cast chains, so I'll give it the same treatment in the same pass to keep the two consistent.

I'm also removing the dead locals. Inside the field-type loop there are `int k = 0` and `Object value = null`. In the byte-copy path there is `int m = maxLength - in.position`, computed after `in.position` is updated but never read. None of these feed later logic, so removing them changes no behaviour. The m in the column-reading loop is different: it is reassigned from `readValue` and passed on, so it stays. Similar unused locals and vague parameter names in the statement protocol, HiveProtocolSession and PacketReader.skipBytes can get the same cleanup, but the cleanup must stay purely cosmetic.

The edge case to watch is whether `super.session`'s declared type really exposes `connection` with a `context`, and whether `super.response` exposes `wire`. If either is declared more loosely, the file won't compile, and that is the first thing to check. For tests, existing metadata and result-fetch tests should keep passing unchanged. They should cover column names, types and comments being trimmed and collected, result strings read with the 1023 limit, and skipping rows clearing `firstCandidate`. Byte-for-byte identical output before and after is what pins this down.